Opening another user's profile page fails. The page is a list with a header that holds the avatar, nickname, age, horoscope, signature, hobbies, last login time, photo gallery and ring count. These header widgets are not found when the screen is set up, so the page cannot show the person's details and may crash right away. The profile header should come up populated and interactive every time, with avatar taps and photo paging working. The like button, which lives outside the list, should keep working as it does today.

In `TaUserInfoFragment`, `setupViews` looks up every profile widget with `rootView.findViewById`. That covers `head_image`, `nick_txt`, `age_root`, `age_txt`, `xingzuo_image`, `sign_txt`, `hobby_txt`, `like_type_image`, `login_time_txt`, `photo_root`, `gallery_count_txt`, `photo_pager`, `photo_indicator` and `ring_count_txt`. Straight after the lookups, the code uses several of the results directly. It sets a click listener on `mHeadImageView`, sets text on `mPhotoCountText` and `mRingCountTextView`, and sets the page margin, page change listener and layout height on `mPhotoPager`.

The fragment extends `BaseListFragment` and turns pull-to-refresh off, so the profile block is really a list header and not part of the fragment's own layout. A header view is inflated on its own and handed to the list, so it is not reachable from `rootView` when `setupViews` runs. A header only becomes reachable through the list's findViewById once it is added to the list. Until then, every one of those lookups returns null, and the first use, `mHeadImageView.setOnClickListener`, probably throws. Even if that call were guarded, the text and pager calls that follow would fail the same way.

The fix is to search the header's own tree: call `findViewById` on the `headerView` that `setupViews` works with, not on `rootView`. I want to make sure `headerView` is inflated and in scope before the first lookup, ideally in the same place it is added to the list. Another option is to defer the lookups until after layout, or to fetch them lazily. That would spread null checks across the fragment and leave the header briefly unbound, so a direct lookup on the inflated header is simpler and deterministic.

The one widget that must stay on `rootView` is `btn_like`. The like button sits in the fragment's own layout, probably as a fixed bar outside the list, so its lookup and click handling stay as they are. I also need to check that no id is defined in both the header layout and the root layout. If one were, the lookups could silently pick a different widget than intended. The gallery sizing code needs no change: it reads `mPhotoPager.getLayoutParams()` and sets the height to `mPhotoItemWidth`. Once the pager comes from the header's inflated tree, those layout params should be the ones the header layout supplied. Anything elsewhere in the class that later reads these fields should keep working once they are non-null.

A test should open the profile screen and confirm that it no longer crashes during setup. It should check that all fourteen header fields are non-null after `setupViews`. It should check that the gallery count and ring count show the zero-count strings from `me_gallery_count` and `ta_info_ring_count`, and that the photo pager's height equals the computed item width. It should also check that tapping the avatar and tapping the like button each still trigger their handlers.